The gallery pages (the folder list and the media grid) report selection-mode and file-change events to their parent through a callback interface named `KeypadListener`, using methods called `onClear`, `onDelete` and `onEquals`. Those names read like a calculator keypad and say nothing about what actually happens, so anyone reading the selection code has to trace into the parent to learn that `onClear` means "selection started, lock paging and hide the menu". The callbacks should be named for what they signal, with behaviour unchanged.

Right now `FolderFragment` casts `getParentFragment()` to `KeypadListener`. It calls `onClear()` from `onCreateActionMode` when it shows the context bar, and `onDelete()` from `onDestroyActionMode` after it clears the selection. `MediaGridFragment` does the same and also calls `onEquals()` in `onSelectionEnd`. In `GalleryActivity`, `onClear` turns off pager touch and hides the menu. `onDelete` turns them back on. `onEquals` refreshes the media grid and does something with the folder fragment, which is probably a refresh too. So the behaviour is sound, and only the vocabulary is wrong. The existing comment in `FolderFragment` that refers to "whatever S() returns" is also unclear and should simply say "the parent fragment".

I'll add a small interface in `app.callbacks` whose three methods name the events: selection mode started, selection mode ended, and files changed. Then I'll point both fragments and `GalleryActivity` at it. I could rename the methods inside `KeypadListener` and keep the type name, but a type called "keypad" would still mislead. The old interface may have other implementers or callers, so I need to search the project before deleting it or leaving it in place. Nothing in the call order changes. Each call stays at the same point in the action-mode lifecycle.

The cast still throws `ClassCastException` if the parent doesn't implement the interface, so `GalleryActivity` must implement it. A test should check three things. Entering selection in either page disables pager swiping and hides the menu. Leaving selection restores both. Ending a selection in the media grid refreshes both pages.